The null checks across the app call an unclear helper, na.a_2, through short names like i, h and c. A reader has to guess that these mean "parameter must not be null" or "values are equal." Callers should use Kotlin's standard Intrinsics checks by name, so intent is obvious without changing behaviour.

In DownloadHandler.onDownloadStart, the webView field is copied into a local view. That local is passed to na.a_2.i with the label "$zlVJbuPorkqwg" before the code starts an ACTION_VIEW intent for the URL. The helper's name says nothing about its job. Judging by the call sites across the project, i probably checks a parameter for null, h checks an expression value, and c tests equality. I want the kotlin.jvm.internal.Intrinsics equivalents here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They state their purpose at the call site.

I keep each label string exactly as it is, including the odd "$zlVJbuPorkqwg", because the message text may be relied on. Only the callee changes. The same swap applies in the other classes that use na.a_2, such as StoreHolder, GameStore, LocalPrefs, WinnersAdapter and GamePresenter, and each one needs the Intrinsics import. A test should confirm that downloads still open a VIEW intent and that the null-check behaviour is unchanged.